The ability service implementations, starting with PurSelectRolesByOrgTreePathAbilityServiceImpl, are not Spring-managed beans. Their downstream service fields are never populated, so callers cannot get them from the context and the delegate calls fail. These adapters need to be registered and wired so they actually work.

PurSelectRolesByOrgTreePathAbilityServiceImpl implements PurSelectRolesByOrgTreePathAbilityService and delegates select to a private selectRolesByOrgTreePathBusiService field. Nothing ever assigns that field: there is no constructor or setter, and the class carries no stereotype annotation. As written, Spring does not pick it up by component scanning, and even an instance built elsewhere would hold a null delegate and throw when select runs. The same pattern holds across the other purchaser and operator adapters, for example the reset-password, save-user-auth, evaluation and UMC query implementations, so I am fixing them all the same way.

I will mark each class with @Service and put @Autowired on the single delegate field. That matches the field-injection style these adapters already imply. Constructor injection would be cleaner, but it would change every class's shape for no gain here. I should still check that every delegate type, such as SelectRolesByOrgTreePathBusiService, has exactly one bean available, and that the package falls under the component scan. A context-load test should show that each ability service resolves and that its delegate is non-null.